In the activity list, rows are recycled, and their styling leaks from one row to the next. Once a row of the grey, white-background kind (id 1) is shown, a recycled view reused for a highlighted row (id 0) keeps the grey, smaller time text and the grey count. A separator that id 0 rows hide also stays hidden when that view later shows an id 1 row. Each row should always look the way its own type calls for, however much the list has been scrolled or refreshed.

In getView of ActiveAdapter, the id 0 branch sets a yellow background and the time text, and it hides the view named `view`. It never touches the text color or size of tv_activeTime, or the color of tv_activeNum. The id 1 branch sets a white background, grey #7b7b7b colors and an 11sp time size, but it never makes `view` visible again. Since convertView is reused, each branch inherits whatever the last row left behind. That is the source of the stale styling.

The fix is to have each branch set every property the other branch changes. For id 0 I want the layout's own defaults, not a hardcoded guess. So the first time a row is inflated from R.layout.active_itme, I capture the ColorStateList from tv_activeTime and tv_activeNum, along with the time view's text size. getTextSize returns pixels, so when I restore it I must use TypedValue.COMPLEX_UNIT_PX. Passing the value to plain setTextSize would read it as sp and scale it up. I keep ColorStateList rather than a single int so any state-based colors in the XML still work. I capture only once, guarded by a null check, and always on a freshly inflated view before any styling is applied, so the values really are the layout defaults. For id 1 I add view.setVisibility(View.VISIBLE) to undo the id 0 hiding. Rows with any other id still get no styling, which is the same as today.

A test should build a list that alternates id 0 and id 1. It should feed the convertView from an id 1 row back in for an id 0 row and check that the time color, the pixel size and the count color match a fresh inflate. It should then do the reverse and check that the separator becomes visible again.